The Javadoc on the registration-window close listener still says closing the window "saves the panel's pending changes". What it actually does is call the panel's persistChanges, which frees the panel's resources and signals the close. The comments should describe that behaviour so readers aren't misled.

FecharJanelaListener is a WindowAdapter tied to a registration window. Its class comment says that on close it records the panel's pending items ("grava as pendências") and disposes of the window, like AcaoCancelar. The windowClosing comment says actions that close by dispose() have already "recorded the panel" ("gravaram o painel"). The method the panel exposes, persistChanges, doesn't save anything here. It releases resources and notifies that the panel is closing, so the word "grava" misdescribes it.

This is comment-only work. I'm keeping the rest of each sentence: only user closes reach windowClosing, and dispose-based actions call persistChanges beforehand. The reference to AcaoCancelar goes away, because I haven't rechecked whether it does the same thing. AncestorListenerPanel's comment has the same wording, so I'm fixing it the same way. That comment should keep its parallel to EditPanelCloseListener. Behaviour doesn't change, so there is nothing new to test.